The documentation on two player-creation methods in PlayerFactory, promoteProspect and transferPlayer, misdescribes what they do. Anyone relying on the comments gets the wrong idea about where a promoted prospect's price ends up and what the rare 1 in 300 outcome of a transfer is. The comments should match the real behaviour.

The comment on promoteProspect says the prospect's price becomes the market value. The intended meaning is that the price, which is the salary figure the youth list displays, becomes the player's salary, while the market value becomes the base price. The comment on transferPlayer says the final 1 in 300 chance is of wanting a transfer, but that roll is meant to make the player world-class. Before rewording, I still need to read both method bodies to confirm that price is assigned to salary and that the 1 in 300 branch sets world-class status. If either body does something else, I have found a code bug, not a wording problem.

The fix is comment-only. I keep the rest of each description as it is: the base price and loan-state mapping, and the age range, fitness and star odds. I mention that price is the youth-list salary because that explains why it maps to salary. No behaviour changes, so no test is needed. A test asserting that salary equals the prospect's price would pin down the documented mapping.